The expense report controller does not build against the code it talks to. Its calls to the store intents, the router, the scan-result data class and the view model use argument and property names that no longer match their declarations. A few other details are also off: the cancel branch of the files-picker event, the empty-file check on the report, and the fields read from a selected organisation. The controller should compile again and keep its behaviour exactly as it is, passing the same values to the same places, so the expense report screen works.

Today the controller maps view events to `ExpenseReportStore` intents, turns store labels into router calls, converts picker results into `ResultScanData` items, and builds `ExpenseReportView.Model` from state. In every one of these places it uses named arguments that the real declarations probably don't accept. `SaveExpenseItem(expenseItemReport = …)`, `ShowExpenseItems(data = …)`, `UpdateDataReport(expenseReport = …)`, `SelectExpenseItem(expenseItem = …)` and `ChangeTitle(newTitle = …)` should become `expenseReceipt`, `selectedItems`, `data`, `selectExpenseItem` and `text`. The router calls have the same problem: `showDialogInfo` takes `comment`, `showOurOrgPicker` takes `companyId` and `onSelectOrganisation`, and both company-change dialogs take `onRevertOrg`, with `errorType` on the info variant.

I'm fixing this at the call sites and not renaming the declarations back. Other callers probably depend on the current names already. The panel controller next to this one is going through the same kind of alignment (`DocDateChange(value = …)`, `showDatePicker(date = …)`), so the declared names are the ones to follow. Named arguments are worth keeping because several of these constructors take more than one parameter of the same type, and positional calls would hide a swap.

A few fixes are about types, not names. `ResultScanData` uses `qrCodeString`, `uriLocalFile` and `params`. For a barcode pick, the display value goes to `qrCodeString` and the uri to `uriLocalFile`. Local files and plain Uri picks both put their value in `uriLocalFile`. `SbisFilesPickerEvent.OnCancel` probably is a class and not an object, so the branch needs an `is` check. `isEmptyFile` is a property, not a function. For the picked organisation I read `id` and convert it with `toLong()`, and I read `guid` for the second argument of `CompanyInfoParams`. That conversion needs checking. If `id` can be a non-numeric string, `toLong()` throws, so I should confirm what type `id` has on the organisation model before relying on it.

The model mapping is where it's easiest to break behaviour quietly, because the view fields have new names with different meanings. I'll keep each value and change only the name it goes under:
- `expensesSum` goes to `totalSum`.
- The filtered list without external documents goes to `expenseList`.
- `face1Face` goes to `authorFace`.
- `visibleFilesExpenseReport` goes to `isVisibleStubViewExpense`.
- `visibleNewExpenseRegister` goes to `isVisibleTitle`.
- `visibleClose` goes to `isVisibleTotalSum`.
- The non-empty check on expense items goes to `isVisibleListExpense`.
- `isEmptyFieldsExpense || visibleFilesExpenseReport` goes to `isVisibleEmptyContent`.
- `visibleListFilesExpenseReport` goes to `isVisibleFab`.

Some of these pairings look semantically odd, for example the close visibility driving the total-sum field. I'll still keep them one-to-one so this stays a pure alignment, and question the semantics separately.

Edge cases stay as they are. Cancelling or erroring in the picker still sends no intent. `OnClickOpenExpenseItems` still sends an empty selection. Both the picker path and the `SbisFilesAttachment` event feed the same `ShowExpenseItems` intent. The revert callbacks still send `SelectOrgItem` with the previous company. Beyond this file, the store factory now publishes `ShowDialogChangeCompanyYesNo` and `ShowDialogChangeCompany` from the repository flows, so the label branches here need to match those label shapes. The rest of the module should be compiled to catch any remaining mismatches.

Tests should cover the model mapping field by field for a few states: VIEW and edit modes, an empty report, and a report with only external documents. That last case should give an empty `expenseList` while `isVisibleListExpense` stays true. Another test should feed each picker item kind and check that the resulting `ResultScanData` values land in the right fields, and that a cancel sends nothing to the store.